Error and warning messages across the SDK go through several different logging helpers, such as CoreLogger and InstabugLog, each with its own method names. The database helper's migration failure logging should use the one shared SDK logger, InstabugSDKLogger, so that all "IBG-Core" messages take one consistent path.

Right now EncryptedDatabaseHelper imports logging.CoreLogger and calls CoreLogger.loge("IBG-Core", "Failed running destructive migration") in two places. One is inside onUpgrade's fallback, where a failed rebuild is only logged and a non-fatal is still reported through CrashReporting. The other is in the standalone destructive-migration path after table.f() and table.e(). Other classes use InstabugLog or a util.CoreLogger with methods like warn, logError and logDebug. Output is inconsistent, and the SDK's central logger probably can't filter or route these messages.

I'll switch the import to com.instabug.library.util.InstabugSDKLogger and replace loge with e, keeping the tag and message text exactly as they are. Control flow doesn't change: both catch blocks still swallow the exception, and the CrashReporting.reportNonFatal call stays. The same swap has to happen in the executor runnables, the downloader, the event store and the locale task. After that I should check whether anything still refers to the old loggers. For a test, I'd force a migration failure and check that the same tag and message are logged and that onUpgrade still returns normally.